Several list adapters, including HalfPriceAdapter, talk to the BaseRecyclerViewAdapterHelper library through short, unclear names. They implement `d_2`, take and return `a_2` in `registerItemTypes`, override `Z`, and call `g0()` and `s0(...)`. Nobody reading the adapter can tell what these are without tracing them. That makes the binding code hard to review and risky to change.

These adapters should refer to the library by its documented names: the load-more module, the multi-type delegate, the `convert` hook, the context accessor and the item-position lookup. Rendering behaviour should stay exactly as it is now.

HalfPriceAdapter extends MultiItemAdapter and implements `d_2`, imported from `d.d.a.c.a.i`. It overrides `registerItemTypes` with a parameter and return type of `a_2` from `d.d.a.c.a.e`. Its per-row binding lives in an override called `Z(BaseViewHolder, Object)`. Throughout binding it calls `g0()` wherever a Context is needed: tinting the rules tag, sizing the empty view to screen height, and loading header and goods images. It also uses it when formatting the struck-through `floor_price`. In the type 3 branch it calls `s0(o)` to get the row's position.

From how they are used, these names line up with the adapter library's public API. `d_2` is the load-more marker, and `a_2` is the multi-type delegate that `registerItemTypes` fills in. `Z` is the `convert` hook, `g0()` returns the context, and `s0` finds an item's position. The short names carry no meaning, so any change to this adapter means guessing what each one is. The same pattern appears in LimitDiscountAdapter, ShortVideoCardAdapter and CollectionAdapter, so this is a project-wide readability problem rather than one adapter's quirk.

My plan is to swap each unclear reference for its library name and change nothing else. The imports become `com.chad.library.adapter.base.module.LoadMoreModule` and `com.chad.library.adapter.base.delegate.BaseMultiTypeDelegate`. The class implements `LoadMoreModule`, and `registerItemTypes` takes and returns `BaseMultiTypeDelegate`. The override becomes `convert`, `g0()` becomes `getContext()`, and `s0(o)` becomes `getItemPosition(o)`. I could wrap the odd calls in local helpers with readable names, but that leaves two names for one thing and hides the library contract. Using the library's own names keeps `@Override` checked against the real base class.

I keep the scope tight. Some calls keep their short names for now: `multiTypeDelegate.a(3, R.layout.item_half_price_goods)` and the `CountdownView` call `.g(data.cutdown_time * 1000L)`. They are separate APIs, and renaming them would widen the change. They still need a look later. The rest of binding stays exactly as it is: the type checks, the countdown end listener calling `fragment.refreshData()`, and the sell-out overlay when `goods_number == 0`. The null-safe lookup of the rules view, which runs for every type, also stays.

Edge cases are mostly about whether the compiler resolves the new names. The `@Override` on `convert` must match the base class signature exactly. Otherwise the method turns into a dead overload and rows stop binding, which `@Override` should catch at compile time. `getItemPosition(o)` has to return the same position that `s0(o)` did, since the type 3 branch relies on it. Other files with the same references need the same treatment. The sibling adapters above are part of that, along with LimitDiscountAdapter's Glide target, which moves to `CustomTarget`. MultiItemAdapter itself probably needs checking so that its abstract signatures use the same library types.

For testing, the main check is a clean compile, so that every `@Override` binds to the real library methods. Beyond that, a test or manual check should confirm that each half-price row type still binds. Both header variants should show the title or the image depending on `act_img`. Goods rows should show the correct position-dependent styling and the struck-through price only when `floor_price` is set. The empty view should still fill the screen height, and load-more should still trigger at the end of the list.